The home fragments and the lucky-wheel fragment are full of casts the compiler does not need. Config lookups are cast to String, mContext is cast to Context before it is passed to Glide, and a findViewById result is cast to View. There is also a cast to int on an expression that is already an int, plus a Context import that exists only to support those casts. They add noise, trigger IDE and lint warnings, and hide the types that actually matter. The code should read cleanly with the same behaviour as today.

In HomeNomalXRecycleviewQixin, the jijianmodel and showHomeStore flags come from app.getAppConfigMapList() through containsKey and get. The result is cast to String before it reaches Boolean.parseBoolean. The banner width is home_lunbobanner.getWidth() minus DensityUtil.dp2px(mContext, 10), wrapped in an (int) cast. The scroll listener calls Glide.with((Context) mContext) to resume or pause requests. The compiler accepts all of these casts without complaint. That strongly suggests the map is already typed with String values, mContext already has a type Glide.with accepts, and both getWidth and dp2px return int. I still need to confirm the map's declared generic type and the declared type of mContext in BaseFragment. The sibling fragments HomeNomalXRecycleview and IntegralLuckyWheelFragment carry the same casts.

The fix is to delete each redundant cast. In this fragment and in IntegralLuckyWheelFragment, the android.content.Context import is then left unused and goes too. Another route would be to change how config values are read, for example a typed getter or a boolean helper. That would be a behaviour-adjacent refactor across every caller, and the goal here is only to remove noise. So I keep each expression exactly as it is apart from the cast. The ternary form in this file and the if-block form in HomeNomalXRecycleview both stay as they are.

The edge cases are about semantics staying identical. Boolean.parseBoolean still returns true only for "true" ignoring case, and false for null or anything else, which matches the comment above the flags. The int subtraction gives the same value with or without the cast. Glide.with resolves to an overload based on the static type. If mContext is declared as something more specific than Context, dropping the cast could select a different overload, such as an Activity or FragmentActivity variant. That could change how Glide ties requests to a lifecycle, and it needs a check before I commit to it. Only the simple View casts on findViewById in HomeNomalXRecycleview go. The other findViewById casts there, to LinearLayout and RecyclerView, are not in scope.

There is little to test beyond a clean compile with no new warnings. A quick check should still confirm the flags parse the same way for a missing key, for "TRUE", and for a malformed value. It should also confirm the banner keeps its size and margins, and that image loading still pauses while scrolling and resumes at SCROLL_STATE_IDLE.